Today an event handed to the tracker can only be queued: it goes into the event store and is sent later with a batch, so the caller never learns whether the API accepted it. Some events need to go out right away, with the caller told of success or given the error, including when the API answers with an HTTP error. That error should carry the API's message.

Right now `Tracker.send` only calls `addUniqueEvent` on the `SqliteEventStore`. The event waits there until the queued batches are sent, and nothing reports back to the caller. I want a call that sends one event at once as a batch of its own through `EventsBatchRepository.sendEvents`, returned as an `IApiCall` so it behaves like the SDK's other requests: nothing is sent until `execute`, and each `execute` sends again.

I can't simply use `IApiCall.of`, because it treats any first emission as success. As I read `sendEvents`, it probably emits a Retrofit `Response`, and a 4xx or 5xx answer arrives as a value, not as an error. So I check `isSuccessful()`. When it is false, I wrap the response in an `HttpException` inside `ApiError`, so that `getErrorBody` can read the API's message later. A thrown error goes straight into `ApiError`. An empty stream ends in `firstOrError`'s error.

This path skips the queue. The event is not deduplicated, and it is not stored or retried when it fails. It also cannot be cancelled.

Tests should pin down four cases: a successful response calls only `onSuccess`; an error response yields an `HttpException` whose body is readable; a network failure passes its throwable through; and nothing lands in the event store.